The list view holder's text helpers are named setText2 and setTextColor2. The "2" suffix has no clear meaning and makes adapter code harder to read. They should have the plain names setText and setTextColor, and every adapter that calls them should use those names.

Today ViewHolder exposes setText2(int, String) and setTextColor2(int, int). Each casts the view found by getView to a TextView, sets the text or color, and returns the holder so calls can chain. Nothing in those bodies explains the suffix, so I rename the methods themselves rather than adding aliases next to them. Aliases would keep two names for the same behavior. The signatures and bodies stay exactly as they are.

Renaming breaks every call site, so callers have to follow. In SayHiListAdapter I switch the tvName, tvContent and tvContent color calls, plus the tvDate call that runs for every item. LanguageChoiceActivity's itemText call changes too. Other adapters probably also use these helpers, and the compiler will point them out. I also need to check that ViewHolder doesn't already have a setText or setTextColor with the same parameter types, because that would clash. No behavior changes, so a successful build plus a quick look at the message list and language picker should be enough.